When the app, driven in a Robolectric session, asks the system to let the user create or open a document (for export or import), nothing answers the request. The flow stalls and the launched intent is only printed. I want the session to answer such requests as a person would, with a real file the app can write to or read back. That way export and import paths can be exercised end to end.

After each step, the session loop in StartSession runs idle() and then show(). As far as I can tell, show() prints whatever activities were started. A request for ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT goes out through startActivityForResult, and under Robolectric no picker exists, so onActivityResult never fires. The app then sits waiting. Between idle() and show() I will drain the queued started activities with the ShadowApplication peek/get pair, but only while the next one is a document intent. Anything else stays queued so show() still reports it. Each answer goes back through shadowOf(activity).receiveResult with RESULT_OK and a file Uri. I use file Uris under cacheDir/documents instead of a content provider, because that keeps the setup minimal and the app's ContentResolver can probably open them.

For a create request, the file takes the EXTRA_TITLE name, falling back to "document" when the title is null or empty. For an open request, I return the last created file if it still exists, else a new empty file named "picked". That makes export-then-import a natural round trip. When anything is answered I run idle() again, so the result's effects settle before show(). A test should check three things: a create request yields a RESULT_OK with a Uri named after the title, a following open request returns that same file, and a non-document intent is still printed.